The snackbar action that deletes a newly started cycle is still written against opaque names: a listener type `a_2`, a callback method `a()`, and a helper `deleteNewCycle2`. It should use the Snackbar library's readable click-listener contract and the readable helper, so the code can be read and maintained like the other snackbar actions.

Right now `ReminderSnackbarActionThree` implements `a_2` from `com.nispok.snackbar.b`. Its no-argument `a()` calls `BackgroundWorkHelper.deleteNewCycle2` with the application context and the `date` captured at construction. Nothing in those names says what the contract is or what the helper does. The sibling actions One, Two and Four, and the other callers of `BackgroundWorkHelper` in this package, are moving to the named forms at the same time. If this class stays on the old names, it probably won't compile against the renamed library interface and helper.

The fix is a straight rename. I implement `ActionClickListener` and override `onActionClicked(Snackbar)`, taking the snackbar parameter even though I don't use it. The body calls `deleteNewCycle` with the same context and date. The behaviour must not change: the application context and the stored date should still be what the helper receives. A test should click the action and check that `deleteNewCycle` runs once with that date. I still need to check that the action is still registered where the snackbar is built.